The deserializers give their method-local variables an "m" prefix, for example mProducts, mUsers and mVendors in TagListDeserializer. That prefix normally marks member fields, so readers mistake these locals for object state. The locals should get plain names, matching the other deserializers being tidied in the same way, and what gets parsed must not change.

Right now TagListDeserializer.deserialize builds three LinkedLists named mProducts, mUsers and mVendors. It loops over the research group and sorts PRODUCT and VENDOR tags into two of them, dropping any other type. It then fills the user list only from USER tags in "users_group" and hands the three lists to the TagList constructor. Because these are locals, the "m" prefix is wrong and hints at fields that don't exist. I'm renaming them to products, users and vendors. The aligned spacing in the declarations stays, so the block still reads as a set.

This is a rename only. The switch cases, the Type.USER filter, the insertion order and the argument order into TagList (products, users, vendors) all stay the same. The same cleanup is going into QuizDeserializer and EditPostDeserializer, so the naming becomes consistent across these parsers. Behaviour shouldn't change, so any existing deserializer tests should keep passing. A test could still check that each list holds its tags in response order and that other types in the research group are dropped.